The advanced function screen can crash when an update check's result or resume callback arrives at the wrong moment. Both callbacks use the static settings helper without any guard, so they fail if they run before the view has been built or after it has been torn down. The helper also keeps pointing at a destroyed view's row after the view goes away. The result of a late callback should simply be dropped, without a crash. Starting a check while no update manager exists should not put the row into a checking state that never ends.

Right now sSettingsHelper is a static field that initView replaces every time it runs, and nothing ever clears it. The two callbacks, indicatorOnUpdate and indicatorOnResume, call setChecking, setNoUpdate and setRedDotVisible on it directly. The doc comment itself admits they rely on initView having run first. These are update-check callbacks, so they probably arrive asynchronously. A result that lands before initView would hit a null helper and crash. A result that lands after onDestroyView would write into a row that belongs to a view that no longer exists, because the static still holds it.

My plan is to set sSettingsHelper to null in onDestroyView, next to where rootView is cleared and the account listener is removed. Then I'll guard every use inside the two callbacks. In indicatorOnUpdate, the update branch still forwards to sUpdateManager when it is non-null, whether or not the helper is there, because that path doesn't touch the row at all. Only the setChecking call and the else branch that calls setNoUpdate depend on the helper. I'm choosing null checks at each call site over unregistering the callbacks. The callbacks are instance fields that are handed to the update manager elsewhere, and I'd have to look at how that registration works before relying on it. The checks cover both the before-initView window and the after-destroy window.

The click handler has a related problem. When getUpdateManager() returns null, it skips the register call but still calls setChecking(true) and hides the red dot. No listener is registered, so the spinner would never be cleared. In that case I'll return early. That handler still calls getSettingsHelper() without a check, which is probably fine because a click needs a live view, but I should confirm that getSettingsHelper just returns the static.

Tests should cover these cases. indicatorOnUpdate with false and with true, and indicatorOnResume, must not throw when the helper is null, and the update manager must still receive update(1) when update is true. After onDestroyView the helper should be null. A click with no update manager should leave the checking state unchanged.